The AliYun log helper works, but it is hard to read and maintain. It refers to its disposables, JSON serializer, schedulers, HTTP response body and Retrofit/OkHttp builders through short, unclear names such as `c_2`, `f_2`, `b_2.d()` and `t_2.b_2`, and it disposes through `LPRxUtils`. Nobody can tell what a call like `gson.z(...)` or `.j(...).f().g(...)` does without tracing it. The helper should use the ordinary RxJava 2, Retrofit, OkHttp and Gson APIs and the shared `RxUtils` dispose helper, like the other reporters. Batching, timing and retry behaviour must not change.

The helper collects log entries in `logListOfMap`. It serializes them with a `__logs__` key and posts the JSON through `apiService.requestToAliYunLogServer`, passing the JSON length as a string. It sets `isReporting` before subscribing, so entries that arrive while a request is in flight go to `backupLogList`. On success it reads the body once, merges the backup entries back into the main list and clears `isReporting`. On error it only prints the throwable, clears the flag and disposes the request, so the batch is sent again on the next tick. `openAutoReport` fires every 30 seconds, with the first tick also at 30. `onDestroy` disposes the timer and clears the main-thread handler. None of that logic is the problem. What needs fixing is that every library touchpoint is spelled through an unclear alias.

I can read each alias from how it is used. `c_2` is held as a subscription result and passed to a dispose helper, so it is `Disposable`. `f_2` is the type of `PBJsonUtils.gson`, and `z(hashMap)` returns a String, so that is `Gson.toJson`. `b_2.d()` is used in `subscribeOn` and `a_2.c()` in `observeOn`, so they are the IO scheduler and the Android main-thread scheduler. `b0_2.interval` is `Observable.interval`, and `h0_2` is the `ResponseBody` whose `string()` I call. The builder chain reads as Retrofit's: `d` sets the base URL, `a` adds a call adapter factory, `b` adds a converter factory, `j` sets the client, `f` builds and `g` creates the service. `c0_2.a_2(...).f()` is `OkHttpClient.Builder` copied from the singleton and then built, and `h_2.a()` is the RxJava 2 call adapter factory. The sibling classes `PlayerStatisticsReporterImpl` and `ReportSDKHelper` are being moved to the same public names, so this file should match them.

For disposal I am switching from `LPRxUtils.dispose` to `RxUtils.dispose` in `com.baijiayun.bjyutils.reactivex`. That helper now takes a nullable `Disposable`, disposes only when it is non-null and not already disposed, and is `@JvmStatic`, so it can be called from Java unchanged. I could inline the null check at each of the four call sites. Using the shared helper keeps one place for that rule, and the other reporters already use it.

The call-adapter order matters. Retrofit asks factories in the order they were added, so `EmptyResponseCallAdapterFactory` must stay ahead of the RxJava 2 factory, as it is today. The base URL and the `LPGsonConverterFactory` over `PBJsonUtils.gson` also stay the same. `PBJsonUtils.gson` must really be a `Gson`, and `requestToAliYunLogServer` should probably return an `Observable` of `ResponseBody` now that `APIService` is declared with the public types. Both still need a look, along with any remaining users of `LPRxUtils` elsewhere. The comments about the once-only body read, the snapshot taken by serialization and the flush surviving `removeCallbacksAndMessages` all describe logic I am not touching, so they stay accurate.

Beyond this file, `RxUtils` itself moves to the public RxJava types, and the statistics and SDK-report helpers get the same builder and scheduler renames. Anything else that passes these helpers a disposable or an emitter has to compile against the new signatures.

A test should pin down the behaviour, not just the compile. Using scheduler overrides for IO, main thread and computation, I would check four things. First, a report posts JSON containing `__logs__`, with the length header equal to the JSON length. Second, entries added while `isReporting` is true land in the backup list and are merged on success. Third, an error leaves the batch in place for the next tick. Fourth, the interval first fires at 30 seconds, and `onDestroy` disposes it so no further ticks arrive.